On the plant identification detail screen, the value section shows the plant's morphological features, and the morphology section shows its chief value. The two texts are swapped. Each section should show its own content so readers get correct information about the identified plant.

In ShiBieDetailActivity, the response handler fills the detail fields from shibieModel.getList(). Judging by the names, jiazhiContent is the "value" block and xingtaiContent is the "morphology" block. Today jiazhiContent gets getFeature() and xingtaiContent gets getChiefvalue(). That is crossed over, so each block ends up under the wrong heading. The fix is to swap the two getters: jiazhiContent takes getChiefvalue() and xingtaiContent takes getFeature(). The other fields, such as the poem, title, distribution and subtitle, stay as they are.

I could instead rename or swap the view IDs in the layout. But the views already match their headings in the layout, and the mistake is only in the data mapping. Changing the layout would spread the change further for no gain. Null or empty values behave as before, since setText shows both as empty text. A test should feed a model whose feature and chief value differ and check that each TextView shows the matching field.